The receipt-template code (the HTML receipt generator and the small two-value holder that templates read) carries Javadoc blocks that the maintainers no longer want kept in this part of the project. They want those doc comments gone from the class, its methods, the nested escaper and the pair type, so the sources read as plain code. Nothing about how receipts are merged, rendered or escaped should change; this is a documentation cleanup only.

Today HtmlReceiptGenerator has a class comment saying it merges a Velocity HTML template with the receipt content and draws the page with an off-screen WebView into a bitmap as wide as the paper. It also documents fillContext, convertHtmlTemplate, getBitMap (not to be called on the main thread, width in dots, null on failure) and the nested HtmlEscaper exposed to templates as $esc. The Pair class in the related model package has a similar comment about $pair.first and $pair.second. The request is to drop these blocks, probably because this code is meant to carry no Javadoc and the comments mostly restate what the code and the template contract already express. I am removing the comment blocks only. I am not rewording them or turning them into inline comments, because that would go against the point of the cleanup.

The important constraint is that no code moves. The constructor's fallback to a default ReceiptWebViewConfig, the VelocityEngine setup with VelocityLogger, the Looper check at the top of getBitMap that logs an error on the main thread, and HtmlEscaper.html returning an empty string for null all stay as they are. Other files in the same area get the same treatment, and I still need to check that none of their comments sit next to annotations or code that a careless removal could damage. No new tests make sense for this. The existing build and any rendering or escaping tests should pass unchanged, which confirms that only comments were touched.